Many screens ask the colour token class for colours by names it does not have: text(), textPrimary(), surface(), cardBackground(), outline(), onPrimary(), getDanger(), and others. Today only a small set of canonical getters exists, so those screens do not resolve and cannot pick up the active theme. Every name the screens already use should return the right theme colour as a packed long and follow theme switches like the canonical getters do, with no call sites rewritten. Kotlin screens that want Compose colours need the same names available as real Color values.

The abstract ColorTokens class exposes one static getter per theme role: getText(), getTextMuted(), getTextDim(), getAccent(), getOnAccent(), getBackground(), getSurface(), getSurfaceVariant(), getBorder() and getError(). Each returns the colour as a packed long. It also has one role alias, handleColor(), which returns getTextMuted(). That alias shows the pattern the class already uses for names a screen prefers. The screens, though, call ColorTokens by many other names: textPrimary, secondaryText, cardBackground, navBarBackground, dividerColor, getChipBorder, onPrimary, errorText and more. None of these exist, so those call sites fail.

One fix is to edit every call site to use the canonical getters. That touches many screens for what is only a naming difference. The names also carry intent, such as "this is a card" or "this is a divider", which is useful if the roles ever split apart. I will follow the handleColor() pattern instead: add thin static aliases that each delegate to one canonical getter. Because they delegate rather than cache, they return whatever the getter currently returns. So they follow a theme change exactly as the getters do, with no extra state.

The real work is picking the role for each name. Text-like names (title, onSurface, menu items) map to getText(). Secondary and subtitle text, icon tints and loading text map to getTextMuted(). Plain "secondary" also goes to muted text, because Theme maps Material's secondary role there, and I will state that in the doc comment. Placeholders map to getTextDim(). Primary, links, highlights, action text, button backgrounds and the selected item's border map to getAccent(), and onPrimary maps to getOnAccent(). The hero background maps to getBackground(). Cards, sheets, nav bars and top bars map to getSurface(). Chips, tracks, elevated surfaces and selected or pressed cards map to getSurfaceVariant(). Outlines, dividers and chip borders map to getBorder(), and danger maps to getError(). A short doc comment on the first alias of each group records the role.

Some names are awkward. A few aliases use a get prefix (getMuted, getOutline, getTrack, getSurfaceElevated, getChipBackground, getChipBorder, getDanger). Those are probably what some callers already write, so I will keep them exactly as spelled. Several aliases share a name with the theme-state fields on this class that the Kotlin side reads, such as text and accent. Java allows a field and a static method with the same name, but I should check that every Kotlin caller still resolves the way it intends.

Kotlin screens that use these as Compose Color values need a counterpart. That is a Kotlin ThemeTokens object that reads ColorTokens' state fields as Color and offers the same names. Those screens import it under the ColorTokens alias, so their code stays unchanged, and reading a token inside a composable subscribes it to theme changes. Its name sets should match this class closely. I still need to go through the screens to confirm every name they call is covered, in both places.

A test should check that every alias equals its canonical getter under each built-in theme, and still equals it after Theme.applyTheme switches themes. It should also check the less obvious choices: secondary() equals getTextMuted(), selectedCardBackground() equals getSurfaceVariant(), and getDanger() equals getError().